Instance has no way to fetch one of its own media by id, though it already offers lookups for users, roles and similar elements. Callers that need a p_media row have to build the query themselves. Instance should hand out media by id the same way it hands out those other elements.

Instance already has lookups such as getUser(login) and getRole(id), which go through the generic get helper with a cache map and a loader. A media row carries its content as a byte array, so caching it alongside users and roles would probably hold a lot of memory. I will not use a cache map for it. Instead I will add getMedia(Long id), which calls PMedia.load(this, id) directly on every call. PMedia.load reads p_media, joined to p_mime_types for the mime type, through the Palio connector. It opens without a checksum because it serves the instance's own media.

Only the import and this one method need to change here. PMedia's constructor already throws PalioException for a missing row, so that failure reaches the caller unchanged, and the javadoc will say so. A test should check two things: an existing id returns the file name, mime type and content, and an unknown id throws PalioException. Any callers that build this query by hand still need a look.